The lobby user bar no longer builds against the current widget and lobby-navigator APIs. Several calls it makes on labels, containers, text tags, image views and the navigator's user and game models use names and accessors the framework no longer offers. The bar must compile again and behave as before: the in-game layout is picked only inside a game state, the deal animation starts and stops only when it should, the deal container slides in and out, VIP colours and badge render, and the deal animation and hidden deal button keep matching the deal button's images.

The user bar still reaches the current game session through the state itself: it casts to StateGameBase and walks getGameContext().getInfo().getGameInfo().getSession(). Sibling widgets such as RacesSidebarInfo now reach the current game through the LobbyNavigator component's isMuted().getCurrentGameModel(). I'll fetch the LobbyNavigator by COMPONENT_KEY from the screen provider and take getCurrentGameModel().getGame(). I'll keep the instanceof StateGameBase test as the guard, because gameSession being null is what selects the lobby layout over the in-game one, and that choice must not move. Similarly, buildVipBadge should pass getTimeline().getVipStatus() instead of getTimeline().getModel(), which matches the "vipStatus" observer the sidebar attaches to the timeline.

Most other fixes are renames of widget methods. These are the progress widget's colour setter (setRange becomes setColors, fed the first two getVipColors entries, so that array still needs at least two), setAlphaAnimated becoming fade, resetStyle on text tags becoming relayout, setHeightPixels becoming setHeight, and setTouchable becoming setClickable on the level container. createCheckBox now hands back an ImageWidget, so the home checkbox local has to be typed that way. The setImages call with three arguments on it still needs a check against that type.

The "active" checks need more care than a rename. For the deal label, isActive() was really asking whether the deal animation is running, so I'll ask getActiveAnimation() directly. The start path requires it to be null, which keeps a repeated true from restarting the animation. The stop path requires it to be non-null. For the sliding container, the test becomes isVisible(). The slide-in branch also fires when Y is not 0, so a container that is visible but displaced still slides back. The slide-out branch needs the container visible plus both deal widgets present. The hide runs in the completion Runnable. animateMove becomes animateTranslationY with the same 0.5 duration and from/to values: minus the height to 0 when sliding in, and the current Y to minus the height when sliding out.

The deal animation name and the hidden deal button used to copy localButtonWidget21.getImageName(). I'd rather take the image names from localVector, which probably holds the deal button's normal and pressed names. The animation takes the first entry. The hidden button gets both through setImages with null as the third argument, so it keeps matching the button it covers in both states. That requires localVector to have at least two entries, which I need to confirm where it is filled. I don't want to keep asking the sibling button for its image, because going to the same source keeps the two in step.

The same kind of migration is happening across the races panel, sidebar controller and sidebar info: getNavigator becomes getComponent, onEvent becomes onChanged, and the game-manager accessor becomes getCurrentGameModel. So this file should follow the same accessors rather than invent local helpers. The comments that say "active" for the container now mean visible, and that is worth keeping in mind when reading them.

A test should pin down several things. The in-game layout appears only for StateGameBase, and the lobby layout appears otherwise. The deal animation starts once and ignores a second true while running, and it stops and hides only when an animation is active. The container slides in when hidden or off Y 0, and slides out and then hides when visible. The VIP progress receives the first two colours. The hidden deal button and the animation use the same first image name as the deal button.